The log tag constants across several classes carry numeric suffixes that mean nothing: logTag3 in WeightRequest, logTag2 in TemperatureRequest, TAG18 and TAG19 in the Wi-Fi setup activities, and similar names elsewhere. Each one is private to its class, so the numbers do not tell anything apart. They just make the code look inconsistent and make readers wonder whether another logTag or logTag1 exists somewhere. Each class should use the plain conventional name for its own tag (logTag or TAG) while logging exactly what it logs today, with the same tag values and messages.

Today WeightRequest declares a private static final String named logTag3 with the value "m". It passes it to every Logger.logDetail call and to the single Logger.logError call. Those calls cover createDeleteRequest, createUpdateRequest, postData, fetchData, deleteData, insertWeight and updateWeight. The constant is private, so no other class can refer to it, and the suffix "3" does nothing inside the class. The same pattern repeats elsewhere: TemperatureRequest has logTag2 = "l", WiFiSettingScalesActivity has TAG19, and WiFiInputPIDActivity has TAG18. Each is a private constant with a number that means nothing to anyone reading that file.

The fix is a rename and nothing else. In WeightRequest, logTag3 becomes logTag and keeps the value "m", and every use follows. I keep the value as it is because whatever filters or reads these logs keys on the tag string, not on the Java identifier. Changing "m" to something more descriptive may be worth doing, but it would change what shows up in the logs and belongs in a separate decision. The same goes for the method-label strings like "requestGetData" and "createUpdateRequestData". They do not match the Java method names exactly, but I leave them alone so the log output stays byte-for-byte identical.

I considered pulling all the tags into one shared constants holder or a base-class field. The code argues against that. Each class keeps its own private tag with its own value ("m" and "l" here, getSimpleName() in the activities), and a shared field would either collapse those values or need per-class overrides. A private static final String called logTag or TAG in each class is the smallest change that removes the noise. It follows the convention these classes already use apart from the suffix.

The one thing to check is a clash. WeightRequest extends WeightDataTask, and if that parent or anything above it declares a field named logTag, the new private static field would hide it. Since every reference in this class is unqualified, they would all still resolve to the local field and behaviour would not change. Still, I want to look at WeightDataTask and TemperatureDataTask so the name does not quietly hide something a reader expects. The activities extend ErrorDialogActivity, so the same check applies there for TAG. Beyond the hiding question, I need to confirm no reference to the old name survives anywhere in a file. The compiler will catch any I miss, since the old identifier will no longer exist.

The other files get the same treatment, each keeping its own value: TemperatureRequest's logTag2 becomes logTag, and the activities' TAG18 and TAG19 become TAG. Any other suffixed tag constants in the project should be renamed the same way so the result is consistent rather than half done.

There is no behaviour to test beyond compiling. If there is a logging test harness, a useful check is that fetchData, deleteData, insertWeight and updateWeight in WeightRequest still log under tag "m" with unchanged method labels and messages. A matching check would confirm TemperatureRequest still logs under "l". That pins down that the rename did not alter any runtime output.